On the saved Bluetooth printer list screen, a few things misbehave. Deleting any saved printer cuts the current connection, even when the deleted row is a different printer from the one in use. The background rescan that runs every few seconds keeps starting Bluetooth discovery while a print job is running, which can disturb the print. When the user turns Bluetooth on from the system prompt, the list does not refresh right away. Deleting should leave unrelated connections alone, rescans should pause during printing, and enabling Bluetooth should refresh the list at once.

Right now the delete confirmation removes the row at the captured position and then, if MyApplication.isConnected is true, calls VsonPtBlue's disConnectBle and BQMainActivity.printPP.disconnect and clears the global state, and the rest is saved under "equitment_bq". It never checks which row was deleted. The fix is to keep the bean that menuList.remove(position) returns and tear down only when its address matches MyApplication.device_address. I'll use TextUtils.equals, so a null address doesn't throw, and a null on only one side simply counts as no match. The comment there needs rewording to match.

The rescan loop in mHandler posts a runnable 5000 ms later that calls doDiscovery and sends message 0 again, with no regard for MyApplication.isPrinting. The comment near line 218 even points out that these rescans don't check that flag. Discovery is known to compete with an active Bluetooth link, so I want the loop to keep ticking and only skip doDiscovery while printing. I could stop the loop and restart it when printing ends, but that needs a signal from wherever isPrinting is cleared, and I'd have to check that code. Checking the flag on each tick is local, and discovery comes back on its own within one interval. Both comments get updated to say this.

For enabling Bluetooth, the activity already defines REQUEST_ENABLE_BT but has no onActivityResult handling for it. I'll add one that runs on RESULT_OK when not printing: it clears new_menuList, starts discovery immediately, and restarts the loop. Before sending message 0, it calls mHandler.removeCallbacksAndMessages(null). That also drops the pending delayed runnable, which is the point, because otherwise the old loop and the new one would run in parallel and double the discovery rate. Since onDestroy removes only what 0, I should make sure clearing everything doesn't break anything else that this handler is relied on for. If the user declines, nothing changes.

To test: deleting a non-connected row keeps isConnected true and doesn't call either disconnect. Deleting the connected row clears the state. With isPrinting set, a tick skips doDiscovery but still reschedules. Enabling Bluetooth leaves exactly one loop running.